The REST API module tests include one case that runs a full text extraction driven by a hand-written PMML template on disk. That case is really about how templates and types are read, not about the API's request and answer contract. Template reading should be covered by tests of its own, and the API tests should keep to parameters and responses.

The test `anExtractionTakesItsTypesFromTheTemplateThatTheHostPutsInTheProjectsContainer` writes a `template.xml` into the temporary home. The template holds a `TYPE_TERM` lexGroup of type Device with the terms phone and screen. The test posts a JSON body to `/ta/executetla` with `isContainer` false and `spssmlContainerLocation` pointing at that file. It then expects status 200, "2" from `nbLeadTermsHavingType` for Device, and "2" from `nbDocs` for phone. So it depends on the template format, the extraction engine and the host's file handling all at once. When it fails, it says little about the REST layer, which is what this class is for. I'm dropping it here. Template loading and conversion are getting dedicated tests of their own, built around a small template with known libraries, types, terms and synonyms. Those tests probably pin down template content better than counts coming back through HTTP.

The remaining tests, such as `aMissingOrBadParameterAnswersTheExecutorsError`, stay as they are and still use the `get` helper. Once this case is gone, imports like `HttpRequest`, `HttpClient`, `URI`, `Files` and `Path` may no longer be used anywhere in the class. That needs a look so the class still compiles cleanly. I should also check whether the setup still needs `home` or `host.getPort()` for anything else.